When PushUtils cannot delete a cached push-template image file, the failure path checks the push-template logger's own log level. It should instead follow the log level the app has set on the CleverTap SDK, so deletion failures respect the app's configured debug verbosity.

In PushUtils, the loop over cached files deletes any file whose name contains the wzrkPid, or contains "null" when wzrkPid is null. If File.delete() returns false, the failure branch only reads PushTemplateLog.logLevel and PushTemplateLogLevel.values(). The comment says that only the log-level lookup of the failure log remains. That lookup reads a separate push-template logging setting, so it can differ from the debug level the app configures through CleverTap. I want both failure branches to query CleverTapAPI.getDebugLevel() and CleverTapAPI.LogLevel.values() instead, which means importing CleverTapAPI.

I am leaving the branch conditions and the delete calls as they are. Only the lookup source changes, and both the wzrkPid-match branch and the null branch need the same swap so they stay consistent. Whether PushTemplateLog is still used elsewhere in this file, and whether its import is still needed, needs a look. A test should make File.delete() fail in each branch and check that no exception is thrown and that the file-matching behaviour is unchanged.